Messages for chatting with an order's driver, and for asking for and receiving the payment gateway keys of the account's cards, cannot be decoded when they arrive. The message registry has no factory for their type ids. They need to be registered so the driver chat and card payments work.

MessageRegistry fills factoriesMap with one Builder per type id, and that map is probably what the reader uses to turn an incoming id into an empty message before reading its fields. The three new message classes in app.api2 each carry an ID (1360, 1361, 1362) and a Builder. Without entries in the map, the server's driver chat lines and its GatewayKeys answers would have no factory, so they could not be read. I register all three, including the request, since the request can also be read back and its round trip should work.

I put them next to TripInfo, following the existing comment style that notes the ids were chosen because no file names them. The edge case is a collision: I should check that 1360–1362 are not already keys in factoriesMap, because put would silently overwrite an earlier builder. A test should look up each id, check that the Builder gives the right class, and round-trip one instance of each through write and read.